The base activity that hosts the navigation drawer and toolbar is hard to read and review. Intent flags, the span flag on drawer item titles, and the toolbar visibility are set with bare integers such as 268468224, 524288, 18 and 8, so nobody can tell at a glance what they mean. There are also needless casts, a call whose result is thrown away, and locals that only shadow fields. I want this class cleaned up so its intent is obvious. Every screen, menu action and drawer behaviour must work exactly as it does today.

The class inflates a DrawerLayout in setContentView and puts the child layout into its content frame. It wires up the toolbar, shared preferences and the navigation view, and gives every menu item a custom font. Menu actions go through onOptionsItemSelected. All of this works. The trouble is that the meaning is hidden behind numeric literals. A reader has to do hex arithmetic to learn that 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. That value shows up in three places: the splash restart after consent reset, the profile screen, and the language screen.

I will replace each literal with the framework constant that has the same value, so nothing changes at runtime. 268468224 becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. 18 is 0x12, which is Spanned.SPAN_INCLUSIVE_INCLUSIVE. 8 is View.GONE. The string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. The share intent's 524288 is 0x80000, and that value is ambiguous. It is FLAG_ACTIVITY_NEW_DOCUMENT, and it is also the older, deprecated FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. Either name compiles to the same bits, so the behaviour is the same. I will use FLAG_ACTIVITY_NEW_DOCUMENT because it is the current name. This needs imports for Spanned and View.

I considered whether to add a small helper or a private constant for the clear-task flag pair, since it repeats. I decided against it for now. The goal is readability with zero behavioural risk. Writing the framework constants inline at each call site makes every intent self-describing, and nothing new has to be named. A helper can come later if these launches gain more shared setup.

Next come the structural no-ops. In onNavigationItemSelected, menuItem.getItemId() is called and its result is discarded, so I will drop it. The stray trailing comment on @Override goes too. The casts on findViewById for DrawerLayout, FrameLayout, Toolbar and NavigationView are redundant as long as the project compiles against an SDK where findViewById is generic. That is probably already true, since other call sites assign without casts, but I still need to confirm the compile SDK. The cast on the inflate result stays, because inflate returns View. In setContentView, the local fullLayout shadows the field and then is copied into it, and defaultSharedPreferences does the same with preferences. I will assign the fields directly and derive editor from this.preferences. The order of operations stays the same: inflate, attach the child, call super.setContentView, then look up the toolbar and navigation view. The lookups depend on the content view already being set.

Sibling files probably get the same treatment, such as a Snackbar duration literal and redundant lambda casts elsewhere. This class does not depend on them. refreshed, the transitions, and the "ynUserInvoked" extra with "YES" stay as they are.

Any test should pin down that nothing changed. The flags on the profile, language and splash intents should equal 0x10008000. The share intent flags should include 0x80000. The drawer item titles should carry a span with flag 0x12 across their full length. With useToolbar() false, the toolbar should end up GONE. Selecting a drawer item should still close the drawer and fall through to the same option handling. A quick manual pass over the drawer, share, privacy policy, language and profile flows would confirm the back stack is still cleared as before.